When a user adds a widget to favorites from search or the Discover page, they only see an "added" toast. Nothing tells them how to get the widget onto the home screen. After adding, the app should show the placement guide. vivo phones need the vivo-specific version, because their launcher works differently.

Today AddWgtStepCommDialog only builds the generic three-step guide dialog, and AddWgtStepVivoDialog exists as a separate variant. Neither add flow shows either of them. SearchActivity's adapter listener and DiscoverFragment save the favorite, clear the pending widget and toast R.string.f_added, and DiscoverFragment also dismisses the "more" sheet; that is all. I want one static entry point that picks the right dialog, so the callers don't repeat the manufacturer check. Checking Build.MANUFACTURER against "vivo" case-insensitively covers the usual casing variations. Putting the check on the common dialog class keeps the choice next to the dialog it replaces.

Both callers then need to call this entry point after the toast. In DiscoverFragment that happens after the "more" sheet is dismissed, and it passes requireContext(). That probably throws if the fragment is detached by then, so the timing is worth a look. A test should check that a vivo manufacturer string gets the vivo dialog, any other gets the common one, and each add path shows exactly one guide.